The ranged seek bar paints its track on top of the range and outside-range drawables. Wherever they overlap, the played/unplayed colours are hidden behind the track. The bar should show the content's range colours over the track, the way a device displays it.

Right now, the draw override in RangedSeekBar paints outsideRangeDrawable, then rangeDrawable, and only then trackDrawable. The translation by getPaddingLeft() and the save/restore around it stay as they are. A comment in the code says the track is drawn last so it paints over the range drawables where they overlap. That order is the cause: any pixel covered by both shows the track colour, not the range's fill colour. The fix is to move the trackDrawable draw in front of the two range drawables, inside the same translated and saved canvas, and to update the comment to match. Each drawable keeps its null check. I am only changing the order, not clipping the track around the range bounds. The track should still show through wherever no range drawable paints.

A test should render the bar into a bitmap and check the pixel at its vertical middle, three quarters along the padded track width. That pixel should equal progressFillColor. This needs native graphics mode in Robolectric so the colours come out as they would on a device.